The sign-in manager no longer compiles against the reworked network request class. That class now exposes its server root as a settable field instead of the old constant. It also takes the callback separately from sending, and its callback interface reports results through a differently named method. The daily sign and sign-info requests need to go through the current request API so check-in keeps working. That includes pointing at whatever server the app is configured for.

Right now SignInManager builds both of its URLs from ApiRequest.BASE_URL. It passes an anonymous ApiCallback to request(...), overrides onResponse, and then calls submit(). The request class has been rewritten. It now has a mutable static baseUrl, which is read from the "server.url" system property and can be changed through setServer. It sets a callback through setCallback or send(cb), and sends with send(). Its request(NamePairsList) method now sends the accumulated params, so it no longer registers a callback. The callback method is now onResult with the same four arguments. RoleManager and RegisterService are moving to the same names, so this file has to follow.

For both requestSign and requestSignInfo I keep the shape as it is. I build the URL from ApiRequest.baseUrl at call time, so a later setServer is honoured. I register the callback with setCallback and fire it with send(). I could fold this into send(callback) the way RoleManager does. Keeping setCallback followed by send() is the smaller edit, though, and behaves the same. The isActive override stays, and probably still matters because results are dropped when the host is gone. The onResult bodies keep running parseSignInfo only when isOk, then report through onSignResult or onSignInfoResult. A test should check that both calls still POST (method 1) to /user/user_sign and /user/get_user_sign_info under the configured root. It should also check that a successful answer is parsed and a failed one returns false to the callback.